The member injectors for our auth, home, me/edit and quiz screens declare their API dependency as `d.m` (`Provider<d.m>`). That type name says nothing about what it is, and one injector even imports `a.MembersInjector` instead of Dagger's. The intent is clearly a Retrofit instance. We want every injector to state plainly that it receives a Retrofit from its provider, so the code reads correctly and stays type-consistent with the activities and fragments it fills.

Today CompleteInfoMembersInjector holds a `Provider<m>` for the API factory next to a `Provider<UserManager>`. It accepts that provider in its constructor and in `create`, and its static `injectDataManager` assigns `dataManagerProvider.get()` to `instance.dataManager`. The `m` comes from `import d.m`, a name that is unclear and says nothing about the object. The other injectors use the same `d.m` pattern, either imported or fully qualified. The field, constructor, factory method and static helper all need `Provider<Retrofit>` instead, with `retrofit2.Retrofit` imported and the `d.m` import dropped. I considered keeping `m` as a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection when the value handed out is a Retrofit.

Only the type parameter changes. The assert-based null checks, the field assignments and the helpers' lack of a null check on `instance` stay as they are. The field types on CompleteInfoActivity, ForgetActivity, HomeFragment, CommitPostActivity, UpdatePhoneActivity and QuestionRecvActivity probably also need to become Retrofit, and the module that provides the instance must bind Retrofit; I still need to check those. UpdatePhoneActivityMembersInjector also switches its `a.MembersInjector` import to `dagger.MembersInjector`. A test should inject through both `injectMembers` and the static helper with a provider returning a known Retrofit, and assert that the same instance lands in `dataManager`.